The class in app.svn.branch that stands for one svn revision as the fetch sees it (author, date, message and changed paths relative to the remote's root) is called MappingEntry. That name suggests a mapping record, not a log revision, and it misleads readers of the edit, history and log code. It should get a name that says what it holds.

MappingEntry wraps an SVNLogEntry together with a PathEntryMap of changes, a PersonMapper and a uuid. Its doc comment already calls it one svn revision as the fetch sees it, but the name reads like an entry in a revision-to-commit map. RevisionSession keeps one as revisionInfo and hands back its revision number. It is also passed to the editors' setRevision, to every CommitPolicy.shouldCommit, to MergeInfoEditor.isMergeable and to PathEntryMap.add, and it is walked by HistoryCursor and LogIterator. I am renaming the class to LogRevision rather than adding an alias or a subclass, so that only one name remains.

This is a pure rename. No behaviour changes, and RevisionSession keeps its fields and methods with the new type. Every import, field, parameter, generic argument and return type has to move with it, including EditSession, RevisionEditor, the policy classes, HistoryCursor, LogIterator and whatever builds the log entries. Other callers outside these files probably need a look too. The build compiling and the existing fetch tests passing unchanged is the check that matters.